The playback position display in the radio activity misbehaves. When the updater is scheduled again while a callback is still pending, duplicate updaters pile up and the time display ticks too often. After teardown, the updater keeps running against views the activity has already let go of. Only one position update should be pending at any time, and none should remain after teardown.

Right now the positionUpdater runnable is posted to timeCurrentView with a one-second delay whenever audioService.isPlaying() and the view isn't null. Nothing cancels an earlier pending post first. If that code path runs again while a callback is still queued, probably from a playback state change or a resume, I end up with several parallel chains, each rescheduling itself. Separately, the teardown code unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but leaves positionUpdater queued on timeCurrentView. The runnable then fires after teardown and touches views that are meant to be looked up fresh.

The simplest fix is to call removeCallbacks(positionUpdater) on timeCurrentView right before postDelayed. That way at most one callback is ever queued. I'll do the same in teardown, guarded by a null check and placed before the view references are dropped, so the removal still has the view to work on. A test should check that repeated scheduling leaves only one pending callback, and that none fires after teardown.